Thesaurus loading treats empty pieces between or after commas as synonyms, so a trailing ", " or a doubled comma adds a blank entry to the word's list. Such pieces should be skipped. Scoring a paraphrase between an empty text and a real sentence should give exactly 0.

The thesaurus loader splits each line's synonym list on its separators and probably keeps every piece it gets. A line such as "auto, , automobile. car {x}, " then yields blank strings as synonyms, and a blank entry can falsely match empty tokens or inflate counts. I want the loader to trim each piece and drop the empty ones. That seems better than adding special cases for trailing commas, because it covers a doubled comma in the middle and one at the end in the same way. The existing test of both line formats can simply gain such pieces. It keeps the same expected synonyms, which shows that the blanks vanish and that the real words survive.

The empty-input case belongs to the same cleanup. In scoreParaphrase, one side with no tokens probably leads to a zero denominator and so to NaN or a nonzero value. The result should be exactly 0, and I check that with a zero tolerance. The related measures, such as Jaccard text similarity against an empty text, change alongside this and get their own tests.